The deposit card binder still looks up its child views through our own UiMiscUtils helper and casts each result by hand. The other view bindings in the app are moving to the standard AndroidX ViewBinding lookup. The binder should do the same, so that lookups are typed and consistent across bindings. The binder's behaviour must stay the same.

Today DepositItemBinder calls UiMiscUtils.findChildViewById for deposit_layout and for tv_deposit_name_and_amount. It then casts the results to View? and TextView?. A null result means the view is missing. When deposit_layout is found, the binder binds it as a BonusCardBinding, and if tv_deposit_name_and_amount is also found it returns a DepositCardBinding built from the root MaterialCardView, the bonus card and the text view. BonusCardBinding is switching from UiMiscUtils.findChildView to ViewBindings.findChildViewById and now implements the AndroidX ViewBinding interface. So the Kotlin binder is the piece that still depends on the old helper.

I'm swapping in ViewBindings.findChildViewById with explicit type arguments, <View> and <TextView>. That way the hand casts go away and the null checks stay as they are. The missingId bookkeeping, the null paths and the unchecked cast of view to MaterialCardView stay as they are. The UiMiscUtils import becomes unused, so it goes. Other users of UiMiscUtils elsewhere still need a look before anyone considers removing it. A test should check that a complete layout yields a binding with the expected root, bonus card and text. It should also check that a layout missing either id takes the same failure path as before.